The "leave the screen and come back" tests for the dial pad, the suitcase lock and the missile video each repeat the same eight-step choreography by hand. They differ only in the activity, video id, duration, later position and expected view. Copies drift and bury what each test is checking, so the choreography should live in one place.

Right now each of these tests builds an ActivityController and plays the video to 1000 ms. It uses threadsStartedBy to capture the threads that play started, then pauses the controller. It waits in awaitEnded until those threads are dead, resumes, plays to a later position and calls awaitShown on a view. DialPadTest also keeps its controller as a field just for this one test, while its other tests only need the activity. I want a single SceneTest helper that takes the controller, video id, duration, later position and shown id, and runs the whole sequence. Then threadsStartedBy and awaitEnded can go, since nothing else probably uses them; that needs a quick check. Passing a Runnable-based helper around would still leave each test to spell out the order of pause and resume, which is the part worth sharing.

The "no thread started" assertion must stay, so a video that starts no watcher thread still fails instead of passing trivially. DialPadTest's field can become open(FirstVideoActivity.class), and the test can build its own controller. The java.util.Set imports drop from the three test files, the ActivityController import drops from DialPadTest and VideoScenesTest, and SceneTest gains the ActivityController import. The three tests must keep their numbers: 66000/63600 for rl_puzzle, 56000/53100 for rl_puzzle, and 50000/33000 for tv_subtitle.